Our fragments inherit from a base class that is used inconsistently: some pass a view model type, others use it bare. QrTransferFragment should move onto the shared, view-model-typed fragment base that the other screens are adopting, so every screen follows one contract. The QR transfer screen must behave exactly as before.

QrTransferFragment currently extends BaseFragment, parameterised with QrTransferViewModel, and passes R.layout.fragment_qr_transfer to the constructor. Its binding comes from viewBinding(FragmentQrTransferBinding::bind). Elsewhere BaseFragment is used both with and without a type argument, so there is no single contract for how a fragment relates to its view model. The fix is to rebase every fragment onto ViewModelFragment2. Screens that have no specific view model use BaseViewModel. This one already names QrTransferViewModel, so I keep it.

I only swap the import and the superclass. The layout-id constructor and the type argument stay the same, and the fragment body is left alone. I still need to check whether QrTransferFragment relies on anything BaseFragment provides, such as view-model access, navigateUp or show helpers, or lifecycle hooks, and confirm that ViewModelFragment2 offers the same. The other fragments need the same base-class change. A test should confirm that the screen still inflates fragment_qr_transfer, binds correctly, and that the QR transfer callback and navigation still work.